Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, clicking a view, finding the visible tab fragment, following a WebView link, and launching MainActivity. The copies have started to differ slightly. They should live in one shared place that every test uses, so the tests stay consistent and shorter.

TripTest has a private `text(Activity, int)` that casts the found view to TextView and returns its text as a string. MembershipTest and AccountTest have the same helper. HomeAccountTest has a variant that looks the view up from the window's decor view. AccountTest and HomeAccountTest also duplicate `main()`, `tab`, `shown`, `webOf`, `follow` and `loaded`, along with one or two `click` forms. I'll move these into the existing TestSupport class, which already holds `waitFor`, `next` and `toast`, and have each test import them statically. I prefer that over a common base class because the tests already use TestSupport this way.

In TripTest the only change is dropping the local `text` in favour of the static import. Its call sites stay the same, so the shared `text` must keep the `(Activity, int)` signature. HomeAccountTest looks up through the decor view and AccountTest has a `click(View, int)` overload, so the shared version should probably cover both lookups. Once the helpers move, the unused imports come out of each file.